The book store's API methods have names and parameters that don't match what they do. `selectBookList(id)` actually loads the classify data for a gender. `updateBookListItem(bookListId, name, itemId, position)` actually fetches one page of a gender's books ranked by an order. This makes the calls hard to read and easy to misuse. The names and parameters should state what is really requested, with no change in behaviour.

Today `BookStoreBookListApi` implements `BookListApi`. Its `selectBookList(id)` requests bookstore/classify with `gender=$id` and passes the result to `view.showClassify`. Its `updateBookListItem` builds a bookstore/books URL from its four parameters:
- `bookListId` is the gender.
- `name` is the URL-encoded order.
- `itemId` is the page.
- `position` is the page size.

It then tells the view it is a refresh when `itemId == 1`. The class comment already describes the methods this way, so only the signatures mislead. I'm renaming both methods to `getClassify(gender)` and `getNovelsByOrder(gender, order, page, pageSize)` and renaming their parameters to match. I'm not adding new methods alongside the old ones, because the old names would linger as misleading aliases and the interface would grow. The URLs, the encoding and the `page == 1` refresh check keep exactly the same meaning.

The interface declarations have to change together with the implementation. So do the callers in `BookStoreClassifyPresenter`: `retry` calls the classify method with `gender ?: 1`, and `fetchData` calls the books method with page size 20. While I'm in the presenter, I'll clear up some misleading local names:
- `category` becomes `rankingOrder`, and the comment that mentions it needs the same update.
- `ignoreScroll` becomes `followScroll`, because it is true when scrolling should update the selection.
- The lambda's `view` becomes `section`, since it shadows the presenter's `view`.

Any other implementers of `BookListApi` probably need the same rename and still need a look. A test should pin down that the requested URLs and the first-page refresh flag are unchanged.